Listings whose owner has a contact but no company break the app. When such a listing is opened, the detail screen fails to show the agent bar. Tapping the "Message" button, or sending a message from the message form, also fails. Individual owners with no agency should still see their listing details and be reachable by call and message. The analytics labels should still be recorded for them.

Right now the detail screen and the message form assume that `l.getOwner().getContact().getCompany()` is always present. When filling the agent bar, the detail screen calls `getDisplayNiceName()` on the company for both `mGetInfoAgency` and the `adv_owner` view. The "Mesajla Ulaş Button" tracker label joins the listing id with `getCompany().getName()`. In `SendMessageActivity` the send-path label already checks owner and contact for null, but not company. `setCurrentLabel(1)` checks nothing at all. A listing with no company therefore throws on the first dereference.

I'll guard each company access in place rather than adding a shared helper. The checks are few and local. For the tracker labels, the company part falls back to an empty string, matching the fallback the send path already uses. In the detail bar I'll only set the agency and `adv_owner` texts when a company exists. I'll leave them untouched otherwise, and the `adv_owner` click listener stays attached as before. Whatever that listener does with the company probably needs a look too. The test should take a real listing with the company stripped and open the detail. It should assert the listing number and agent name show without the detail error. It should then go through Message, the call prompt and a sent message.